The onboarding use case names are confusing. The use case that saves dating compositions is called UpdateSearchSettingsUseCase, and the actual search-settings updater carries a "2" suffix. Each name should say what the use case does, so call sites and docs read correctly.

Right now OnboardingViewModel imports UpdateSearchSettingsUseCase and injects it as updateDatingCompositionsUseCase. The field name already says dating compositions, but the type says search settings. Meanwhile SearchSettingsViewModel depends on UpdateSearchSettingsUseCase2, and the KDoc on UpdateSearchSettingsParameters says that one clamps ages and distance. So the plain name sits on the wrong class and the real search-settings updater needs a numeric suffix. I'll rename the onboarding one to UpdateDatingCompositionsUseCase. That frees the unsuffixed name for the clamping use case, so the suffix goes away. A plain alias or keeping both names would leave the ambiguity in place.

Both renames touch the use case declarations and the DI wiring, probably a Koin module or similar, which I still need to check. I also need to update the KDoc and both view models' imports and constructor types. Field names stay the same. No behavior changes, so the main check is that everything compiles. Any tests or fakes that refer to the old names still need a look.